Several shape screens misbehave around unit and formula switching. On the equilateral triangle, ticking inch, choosing another formula, ticking inch again and then going back to mm should compute and label the result in mm. On Cone, ticking inch should keep the selected formula's own input hints, such as "Enter diameter d". Spherical sector's first formula, the chord length 2√(h(2r−h)), must give correct results.

The inch and mm radio handlers probably carry state across formula changes that they should not. On the equilateral triangle, the sequence inch, pick formula 1, inch, then radio0 probably leaves a stale inch flag or an unrefreshed unit label. For side 9 I expect 2.598152, which is 9/(2·1.732), the inradius. The resunits label should read "mm". The Cone inch handler probably rewrites the side hints with generic text instead of the hints set for the current formula. For formula 1, side1 should still read "Enter diameter d". I want the fix to reuse the hints the formula selection already sets rather than a second hard-coded copy in the unit handler, so the two cannot drift apart. Other shapes may share this pattern and still need a look.

Spherical sector's first formula needs a test for the chord 2√(h(2r−h)), alongside the existing row that checks the centroid. With inputs 10 and 4, read as r and h, the result should be 16.000000. If the current code gives something else, the computation needs fixing to match that formula. I'll add three tests to Module2ShapesTest: the exact mm result and "mm" label after the inch sequence, the chord value, and the Cone hint after inch.